In the audio activity's onCreate, a local boolean has the same name as the showingTrackInfo field. The local also goes true when a track info fetch was pending, so it does not mean the same thing as the field. The playlist-age check reads both, and it is easy to misread which is which. The local needs a name that says what it tracks, matching the sibling audio activities, with no change in behaviour.

Right now onCreate declares a local showingTrackInfo that shadows the field. When there is saved state, I set the local from "ShowingTrackInfo" and copy it into this.showingTrackInfo. Then, if a pending AudioItem was saved under "GettingTrackInfo", I force the local to true. So the field holds only whether the dialog was showing, while the local holds "dialog or fetch being restored". Later, loadPlaylist is given 86400000L only when both !this.showingTrackInfo and !showingTrackInfo hold, and 0L otherwise. With the names identical, that condition reads as if it tests the same thing twice, and someone could "simplify" it and drop the pending-fetch case.

I'm renaming the local to restoringTrackInfo everywhere it is used: the declaration, the saved-state assignments, the pending-item override and the loadPlaylist argument. I'm keeping it a local rather than folding it into the field, because the field has to stay the "dialog was showing" value, as the existing comment says. The other audio activities get the same name in place of startExpanding and keyboardHidden, so the pattern reads the same across them. There is no change in behaviour. A test would check that restoring state with only a pending track item still passes 0L to loadPlaylist, and a fresh start passes 86400000L.